The stop-timer dialog's setup code is noisy. Every findViewById result is explicitly cast even though the call already returns the right type. ContextCompat and the MaterialDialog builder are written out with full package names inline instead of being imported. This clutters the dialog creation and makes it harder to read and maintain. Related dialog fragments have the same kind of leftovers, such as a magic style number and a redundant listener cast. The stop-timer dialog should read cleanly, with no redundant casts and no inline fully qualified names. Its behaviour must stay exactly the same: seek bar range, colours, switch handling and dialog construction.

The dialog builds its view and then looks up the timer seek bar, the duration text, the timer container and the duration switch. Each lookup has a cast such as (SeekBar) or (RelativeLayout). With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. The thumb tinting for the seek bar and the switch calls android.support.v4.content.ContextCompat.getColor by its full name. The final return builds com.afollestad.materialdialogs.MaterialDialog.Builder the same way. That is why these lines are long and hard to scan.

The fix is plain cleanup. I import ContextCompat and MaterialDialog, use the short names at each call site, and drop the casts on the four lookups. An alternative would be a small helper that tints drawables. It would change structure for no real gain, so I leave the colour logic exactly as it is. The seek bar thumb gets green_common with SRC_IN, and the switch thumb gets white with MULTIPLY. The max of 120 and its comment about fitting int arithmetic stay untouched. So do the API 17 and below margin adjustment for the switch and the lambda wiring for onSwitchChanged.

One edge case matters. Dropping the casts depends on the project compiling against a support library and SDK where findViewById is generic. If a lookup relied on the cast to pick a narrower type, removing it would fail to compile rather than misbehave. Compilation will show that. I also need a clean import of MaterialDialog with no clash against another class of that name in the file. I should check the imports for that.

Nearby, the include/exclude songs fragment calls setStyle(1, 0). I'll replace that with STYLE_NO_TITLE so the intent is readable. It also casts this to PlaybackListener even though the class already implements it, so that cast goes too. Neither behaves any differently afterwards. No new tests are really needed for a behaviour-preserving cleanup. A check that the dialog still opens, the seek bar tops out at 120 minutes, and the switch still toggles the timer container would pin down that nothing moved.